StreamMetricsRepository performs its database work through helpers with unclear names, such as `d_2` imported from a leanback transition package, `L1.z_2.b`, and the binding calls `i`/`e`. Its `scope` parameter also has the unclear type `kotlinx.coroutines.K`. Nobody can tell what these do or whether a call reads or writes. I want `ensureMetrics` and its constructor expressed with Room's and kotlinx's real public APIs. It should keep the same behaviour: look up a channel's metrics row and create a zeroed one only when it is missing.

Today `ensureMetrics` builds a one-argument query with `L1.z_2.b(1, sql)`. It binds the channel id through `i` (for null) or `e` (for a string), then runs it with `d_2.v` and a `CancellationSignal` and a `DaoCall(9, …)`. When nothing comes back, it inserts a `StreamMetricsEntity` with four zero numeric fields and nulls elsewhere via `d_2.w` and `DaoCall(10, …)`. From the call shapes, `v` is probably the cancellable read path and `w` the write path. Their names say nothing, so I want the intent visible.

I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second. Binding becomes `bindNull` or `bindString`, and both calls become `CoroutinesRoom.execute`. The read passes `false` for the transaction flag and keeps the cancellation signal. The insert passes `true`, so it runs inside a transaction, as the callers that write elsewhere also will. I'm keeping the existing `DaoCall` callables rather than adding new DAO methods. That keeps the lookup and insert logic untouched and limits the change to naming. The `scope` parameter becomes a `CoroutineDispatcher`, which is probably what callers already pass, but its construction site still needs a look.

The same helper is used elsewhere: `SyncHealthJob`, the orphaned-thumbnail cleanup, and the two thumbnail savers. They all move to `CoroutinesRoom.execute` at the same time, so that the old import can go away entirely. Tests should check four things. A first call creates exactly one zeroed row. A second call leaves an existing row unchanged. A null channel id binds as NULL without throwing. Finally, the read still honours cancellation.